Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type: Toolbar, RecyclerView, ImageView, TextView, CardView, RelativeLayout and so on. Modern SDK levels make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The goal is to drop the redundant casts in PostsActivity and in the other activities that do the same, and to leave behaviour unchanged. The payoff is a cleaner build with fewer warnings.

In PostsActivity, onCreate gets the toolbar and the posts RecyclerView with explicit casts such as (Toolbar) findViewById(R.id.toolbar). PostViewHolder does the same for each of its fields. The layout goes RelativeLayout for adsNatif, then several ImageViews for the category, bookmark, youtube, image, text and audio icons, then TextViews for note, title, content and message, then the post image, then the CardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. Each cast therefore does nothing but draw a "redundant cast" warning.

I plan to remove the casts and keep the calls themselves. Another option is to move to view binding or data binding, which would remove the lookups entirely. That would mean build configuration changes and touching every layout, which is much more than cleaning up warnings. Keeping findViewById keeps the change mechanical and easy to review. SearchActivity, CategoriesActivity and ContentActivity follow the same pattern, including the dialog views inflated from rootView in ContentActivity and the drawer lookups in onBackPressed. I'll treat them all in one sweep so the codebase stays consistent.

The edge cases sit around inference. For fields and typed locals, the declared type drives inference, and the runtime cast is the same one the explicit cast did before. If an ID points at a different widget type, the ClassCastException still fires, just from the cast the compiler inserts at the call site, so nothing is hidden. A lookup would break only if its result were passed straight into a method argument or chained without a typed target. Then T could infer as View, or the call could become ambiguous. The lines I'm touching are all plain assignments, so that shouldn't happen. Removing the casts also depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Once the casts are gone, some imports might look unused, but the widget types are still named in the field declarations. I'd still take a quick look.

No behaviour test applies, because the change is purely syntactic. The check is that the project compiles cleanly with the redundant-cast warnings gone. Opening the posts, search, categories and content screens should then bind the toolbar, the lists and the card contents exactly as before.